The view-model factories, ViewModelFactory for program progress among them, implement an unclear `androidx.lifecycle.l1_2.b_2` interface through a method named `a`, bounded by `i1_2`. They should implement the standard AndroidX ViewModelProvider.Factory contract so the code reads plainly and works with standard lifecycle APIs.

ViewModelFactory builds only ProgramProgressViewModel. Its factory method `a(Class<T>)` is bounded by `androidx.lifecycle.i1_2`, and it throws IllegalStateException when startTime is still -1L. It implements `androidx.lifecycle.l1_2.b_2`, whose name says nothing about its role. That is a problem for anyone reading the code, and it probably gets in the way of passing the factory to code that expects the standard interface. I'll implement ViewModelProvider.Factory, rename the method to `create`, bound T by ViewModel, and add imports for both. The body stays as it is, including the range guard and its exception.

I am not adding an adapter around the old interface. The same swap is needed across the sibling factories: ChangeSex, ChangePassword, ChangeMealPlan, SubscriptionSettings, Subscription, ShoppingList and ProfileSetupUnit. Mixing the two conventions would leave the code inconsistent. Any callers that invoke `a(...)` directly still need a look, because they must now call `create`. A test should check that `create` throws IllegalStateException before the time range is set and returns a ProgramProgressViewModel once it is set.